When a chat screen is already open and a new intent switches it to another contact, turning the device rebuilds the screen from the old intent. The chat then falls back to the previous contact. After a rotation it should stay on the contact the user switched to.

In ChatActivity.onNewIntent, the code reads "holderId" from the incoming intent. It switches only when the id differs from the current one, is positive, and DBAdapter.getHolderById finds a holder. It then updates holderId, mHolder and the message list. It never calls setIntent, though, so getIntent() keeps returning the intent the activity was first started with. When the screen is re-created, it probably reads holderId from that stale intent and reopens the old chat. The fix is to call setIntent(intent) inside the same guarded branch. That way the stored intent changes only when the switch actually happens. A zero, a negative value, the same id or an unknown holder leaves both the chat and the intent alone. I'm not saving holderId in instance state instead, because the activity already relies on its intent and this keeps a single source of truth. I also update the comment to say this.

In ChatTest, the existing switch-to-Tom test shows Tom's message. I extend it by building a fresh ChatActivity from chat.getIntent() with Robolectric.buildActivity(...).setup() and asserting that its first row still reads "Hi from Tom". This pins down that the intent held after the switch points at Tom.